The client GUI repeats the same hex colour literals, such as the teal accent, gold title and light body text, across the greeting card, editor screen, item picker and button widgets. Tweaking the palette means hunting down every copy, and they drift apart. All screens, including the greeting overlay, should pull these shared colours from one place.

GreetingOverlay draws a small card above the menu. It uses a dark fill, a one-pixel accent strip along the top, a lighter bottom edge and a little pointer. It writes the trader name in a gold colour and the wrapped message lines in a pale text colour, and all of these are inline ARGB literals. The teal top strip (0xFF2EC4B6) and the body text colour (0xFFE6F1F1) are the same values the editor screen, item picker and Widgets write out by hand. Those files are moving to named constants on the editor's Theme class, so the overlay should use them as well.

I'll import Theme from the editor package and replace the accent strip, the name colour and the message colour with Theme.ACCENT, Theme.GOLD and Theme.TEXT. I'm leaving the card fill, the bottom edge and the pointer colours as literals. They are overlay-specific shades, and I don't want to add a constant nobody else shares. The numeric values have to match the old ones exactly, so the card looks the same. Any check here is a visual comparison: the card's accent line, name and text should be unchanged, which probably means confirming that Theme's ACCENT, GOLD and TEXT hold those old values.